Some UI tests, such as the slider "View all" / Buy it again listing test and the in-app campaign test, start from whatever backend state earlier tests left behind. They need a clean backend each time so they pass whatever the run order.

The test sliderAndPreviouslyOrderedLists logs in a shopper, places an order for DA-LAB-1KG with quantity 2, then starts the app and checks that Buy it again lists what the customer ordered. Nothing at its start clears the fake backend, so orders, carts or other data from earlier tests can probably stay around. The previously-ordered list could then hold extra items and the assertions would turn order-dependent. The in-app campaign test in the other class has the same gap.

I'll call Backend.reset() as the first statement in each affected test, before Shopper.logIn(), and add the import. I'm not putting it in a shared @Before, because I haven't checked whether every test in these classes expects a fresh backend. Some may build on seeded state, so I keep the fix local to the tests I know need it. I still need to check that reset() restores the seed catalogue, so that DA-LAB-1KG and FR-APL-1KG exist afterwards, and that it doesn't log the shopper out in a way that conflicts with the login that follows. The test itself stays the same. It should pass both on its own and after other tests in any order.